When a page calls saveImageToAlbum and storage permission is refused, the user sees a toast but the page gets no answer, so its callback waits forever. The same silence happens when the hosting screen is not a FragmentActivity. A failed file write reports failure but then carries on as if it had worked. Every call should get exactly one answer, delivered to the page that made it.

Today requestStoragePermission asks RxPermissions for WRITE_EXTERNAL_STORAGE and, on refusal, only shows the "存储权限未获取" toast. No result reaches the bridge. If mActivity is not a FragmentActivity, the method returns true and does nothing. The permission answer arrives asynchronously, while sendFailResult and the success path probably answer through mContext. Another JS call can replace mContext before the dialog closes, so the answer could reach the wrong page. I'll capture mContext when the request starts and put it back inside the subscriber before answering. This is lighter than threading a context through handleSaveImageToAlbum and every result helper, though it still needs a look that nothing else reads mContext in between. The refusal branch and the non-FragmentActivity branch each then call sendFailResult.

In the save path, both catch blocks call sendFailResult("保存失败") but then fall through to the MediaStore insert and whatever result follows it. I'll return from each catch so a failure is the only answer. Wrapping FileOutputStream in use also closes the stream when compress or flush throws, which the manual close skips. The test should pin down three cases. A refused permission gives code 500 alongside the toast. A plain Activity host gives 500. After the permission is granted, the same call gives 200.